The activities and list adapters cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. The view lookups should read cleanly without them.

In VehiclesListActivity, onCreate assigns imgBack and list with explicit (ImageView) and (ListView) casts. The adapter's getView casts v.findViewById(R.id.txtName) to TextView. findViewById is declared generic on activities and views, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. VehiclesDesActivity, WeaponsDesActivity, StartActivity and MainActivity follow the same pattern and get the same cleanup.

I'm dropping only the casts that sit on assignments to typed fields or locals. Casts passed directly as arguments stay, such as (FrameLayout) and (NativeAdLayout) in the fbAd.showBannerAd and showNativeAd calls. Inference there depends on the method's parameter type, so I'm leaving them alone. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the project compiles and that the list and detail screens still inflate and bind their text and images as before.